When a coach unlocks the app with a fingerprint, the app goes straight to the main screen without loading the coach's own profile. Screens that rely on it, such as the poster with the coach's name, school and phone, then lack that data. Unlocking should leave the coach's profile loaded, just as a normal login does.

Right now FingerprintUnlockActivity's result handler, in the branch that sets AppContext.companyId and calls ConfigCache.loadDefaults(), calls jumpToActivity(true) at once. Nothing fetches the coach's StaffProfile, so CoachApplication probably still holds no account after an unlock. Features that read it, like the poster texts, probably come up empty. My fix is to fire one more request, ApiRequest.execute2 with code 32. I add a matching case 32 to the same switch. It stores the first item as a StaffProfile through setAccount on CoachApplication and only then jumps. This keeps the flow inside the existing ThreadCallback chain rather than loading the profile later in MainActivity. AddAccountActivity gets the same step for userType 3.

If the result list comes back empty, I skip setAccount but still jump, so an empty reply never blocks the coach from getting in. I still need to check what happens when request 32 fails, because then the jump may never run. A test should unlock by fingerprint, open the poster from the home screen and assert that the coach's name, school and phone appear.